The edit screen for hobbies and interests crashes with a null pointer exception when it builds its checkbox lists before the user's saved selections have arrived. This happens, for example, when the profile data has not loaded or the fetch failed. The screen should still open and show every option unchecked when a selection set is missing. In the spoken languages list, the mother tongue should still be pre-checked. Pressing save while any selection set is missing should not send a request. It should show the existing "try later" message to the user instead.

Each of the list builders walks its string array with a 1-based key. The hobbies builder is loadHobbies, and the other builders work the same way for music, dress style, food, languages, books, movies, sports and interests. For each entry the builder calls contains on the matching selection field, such as HOBBIESSELECTED or MUSICSELECTED, to decide whether the checkbox starts checked. The doc comment on loadHobbies even says HOBBIESSELECTED must be non-null before it runs. Nothing enforces that, though. If the selections have not been filled in, contains throws and the fragment goes down.

The smallest correct fix is to treat a null set the same as an empty one in each builder. I'll put a null check in front of every contains call. When a set is null, all of its items are added unchecked. I'd rather not set all nine fields to empty collections up front. An empty set and a null set mean different things on save. If I replace null with empty, the user could save and overwrite real server data with nothing, just because the data never arrived.

The languages builder needs extra care. Its second branch pre-checks the mother tongue when LANGUAGESSELECTED.size() is 0, and that branch would also throw on null. The "no selections yet" idea should cover null as well, so the branch will run when the set is null or empty. It keeps its other checks that motherTongue is not null, not blank and equal to the entry. That way a user with no loaded language data still sees their mother tongue ticked, the same as when the list is empty.

Save is where the null-versus-empty difference matters. The R.id.edit_save case calls constructUrl, and constructUrl probably reads these sets to build its parameters. That still needs checking, but if so it would either crash or send partial data. So before constructUrl runs, I'll check all nine sets. If any of them is null, I'll start EditSuccessPopup with the "editcontent" extra set to the edit_try_later string, then break out of the switch. No URL is built, no request is made, and the analytics step after constructUrl is skipped too. I'm reusing the popup activity and the string resource that already exist, so I don't need any new UI.

A few edge cases are worth noting. A non-null empty set still counts as loaded and can be saved, so clearing every box on purpose keeps working. A mix where some sets are loaded and some are null blocks the save entirely, because a partial save could wipe the missing categories. The doc comment on loadHobbies also needs updating. It should say that a null HOBBIESSELECTED leaves every item unchecked, not that the field must be non-null.

The tests should cover a few things. With all selection fields null, each builder should produce the full list with every item unchecked and without throwing. With LANGUAGESSELECTED null and a motherTongue that matches an array entry, only that entry should be checked. With a non-null set, only the keys it contains should come out checked. A save with any one set null should launch the try-later popup and never reach constructUrl. A save with all nine sets non-null, including empty ones, should go ahead as it does today.